In getAllStatusCount, the local parameter object is named teacharParam, a misspelling of "teacher". Similar misspellings and meaningless suffixed names are spread across the evaluate services. They make the code harder to read and search. Fix the spelling without changing any behaviour.

Today getAllStatusCount builds a fresh TeacherTransferParam called teacharParam. It copies the activity id into it. It sets the class id, falling back to getClassId on the user id when the incoming idClass is not positive. It copies the topic id only when that is not empty. Then it passes the object to activityService.getAllKindsOpus. The only problem is the name, which is a typo of "teacher" and sits right next to the correctly spelled teacherTransferParam. That makes the two easy to confuse when reading.

I'm renaming it to teacherParam throughout the method rather than reusing the incoming parameter. Reusing it would stop the method from sending a clean object with only the chosen fields set, and that would change behaviour. The variable is local, so nothing outside the method depends on its name. The same spelling cleanup goes along in the sibling services and interfaces. No new test is needed. The existing tests for the status counts should still pass unchanged, and a compile check confirms that every use of the variable was renamed.